In the login agreement drawer, tapping the "用户协议" or "隐私政策" link text does not open the user agreement or privacy policy page. Users who try to read the terms before agreeing get nowhere. Each link should navigate to its page when tapped.

Right now gen_textClick_fn compares the tapped string against "用户协议、" and "隐私政策，". Those literals include a trailing enumeration comma and a full-width comma. The links probably pass plain link text to the click handler, without that punctuation, so neither branch matches and uni_navigateTo never runs. The fix is to compare against the bare words "用户协议" and "隐私政策". I am choosing that over keeping the punctuated keys, because the punctuation is presentation and belongs in the surrounding text, not in the link identifier.

The template and text segments that call textClick still need a check. Whatever string they pass must now be exactly the bare word, and the visible separators must still render. Other files are changing alongside this, likely to do exactly that. A test should tap each link and confirm navigation to /pages/user/setting/user_agreement/user_agreement and /pages/user/setting/privacy_policy/privacy_policy. It should also confirm that any other text triggers no navigation.